Logging in the manifest installer goes through the in-house AppLog helper. Other parts of the content-update pipeline, such as the manifest downloader and the install-phase coroutines, go through similarly named wrappers (AppLog, Logger3) with slightly different method names. We want all of this code to log through Timber so that there is a single logging API and output can be routed and filtered consistently. The messages and their severity levels should stay as they are. Nothing else about how manifests are parsed, persisted or reported should change.

The installer has several places that log. It reports an unparseable manifest by wrapping the raw string in a RuntimeException and handing it to AppLog.exception, and it does the same for an invalid manifestId and for a missing manifest record. It calls AppLog.error when a manifest has no content versions. It calls AppLog.warn when there is more than one manifest record for a file name and when the installed manifest ends up null. At the end it calls AppLog.debug with the latest content version. The neighbouring downloader and install coroutines use the same kind of wrappers: AppLog there, and Logger3 from the same package in both coroutines. So the codebase has several near-identical logging facades, and that is the real problem. The fix is to move everything onto Timber.

I could point AppLog at Timber internally and leave every call site alone. That would keep the extra layer and the split naming, though, and the goal is to drop it. So I am swapping the import to timber.log.Timber and mapping each call by severity. exception and error become Timber.e, warn becomes Timber.w, and debug becomes Timber.d. Timber.e has an overload that takes a Throwable with no message, so the RuntimeException wrappers pass straight through and keep their text. I am leaving the messages as they are, including the odd interpolation of ContentVersionManifest.Companion in the failure warning. Changing log text is out of scope.

The control flow has to stay the same. The early return after a parse failure still runs after the language name is cleared. A negative manifestId still skips the version writes. The null installedManifest path still clears the stored value before it returns. Only the logging calls change, so none of the branches move. One thing I need to check is that a Timber tree is planted in debug builds somewhere. If it isn't, these messages go nowhere. I should also look for anything that hooks AppLog.exception to send crash reports, because Timber.e would only reach that if a tree forwards it.

The same mapping applies to the downloader and to both install-phase coroutines: Logger3.error(e) becomes Timber.e(e), and debug calls become Timber.d. Once nothing references AppLog or Logger3 any more, they can probably be deleted, but that needs a project-wide search first. For tests, a unit test could plant a recording Timber tree and feed the installer an invalid manifest string. It would check that one error-priority entry arrives whose throwable message contains the manifest text, and that the language name is written as null.